The playback listener callbacks have misleading names: the start callback is called onStop, the end callback onResume2, and so on. In InstantSongFragment this start callback also collides with the Fragment lifecycle onStop. Callback names should say what each playback event is.

In PositionListener today, onStop fires when playback starts (AudioExportTest counts down its "started" latch there). onResume2 fires when the playback thread ends, onPause2 fires when playback is stopped, and onBytes reports a loop wrap. Because of these names, InstantSongFragment's onStop does two jobs at once: it is the Fragment lifecycle callback and the player's start signal, so it has to call super.onStop(). That probably runs Fragment's stop logic every time playback begins. Renaming the one method in the fragment would not be enough, because the interface itself carries the confusion.

So I am renaming the interface methods to onPlaybackStarted, onPlaybackStopped, onPlaybackEnded and onLoop, and changing onChunk's third parameter name from gain to fraction. The fragment's playback-start handler then becomes an empty method that no longer touches the lifecycle. Every implementer has to move with the interface: the editors, the dialogs, the library activity and the test listeners. Code that invokes these callbacks probably needs the same renames, and I still need to check it. The tests should keep checking that the start, end and loop callbacks each fire at the matching playback event.